ParseException2 is currently imported from several different packages across the parsing and layout code. The exceptions.ParseException2 class that this file imports is one of those copies. All readers and records should use one shared ParseException2, so that parse failures are thrown and caught as the same type.

This file imports ParseException2 from the c.a.i.internal.exceptions package. Other readers import it from common.formats.imaging.internal.exceptions, and FixedBuffer imports it from common.shared.imaging.internal.exceptions. Those are probably distinct classes that share a simple name. A catch written against one of them will not match a throw of another, so a parse error raised in one reader can slip past a handler written for a different copy. The fix is to point every import at the single class in c.a.s.internal.errors4, which has to exist with the constructors and superclass that callers rely on. I am not going to add aliases or wrapper subclasses in the old packages, because that would keep the split alive.

In this file only the import line changes, and the references to ParseException2 in the body stay as they are. Other files that import or catch an old copy, including ones outside the records2 package, still need a look. Once nothing references the old classes, they can probably go. A test should feed malformed input to a reader and check that the error it throws is an instance of the errors4 ParseException2.